When an AppContent object is passed through a Parcel, for example between activities or across a configuration change, its background image comes out empty on the receiving side. The background image should survive parceling along with the id, both content strings and the category id.

Right now writeToParcel writes a long, nativeContent, targetContent and idCategory, and readFromParcel reads them back in the same order. backgroundImg is never written, so any copy rebuilt from a Parcel has it unset, probably null. The screens that show the background then have nothing to draw after the object crosses an Intent or a saved state. The fix is to write backgroundImg as a string in writeToParcel and read it in readFromParcel.

The comment on readFromParcel warns that both methods must match in order and type, and that changing only one side shifts every later value. So I append the new string at the end of both methods rather than putting it near the other strings. That keeps the existing fields where they are. I also update the comment to list the new order: long, string, string, long, string.

I still need to check whether the Parcelable CREATOR or any constructor reads fields itself instead of calling readFromParcel. If one does, it needs the same read at the end. writeString and readString handle null, so an object without a background round-trips cleanly. A test should write a fully populated AppContent to a Parcel, reset the data position, read it back, and assert that every field matches, including backgroundImg set to a value and set to null.